The application class's component accessor validates its delegate through a helper class with cryptic one-letter names. Readers cannot tell what those calls check without opening the helper. The delegate checks should read clearly as a null check and a state check, with the same messages and the same fail-fast behaviour.

Right now `aM()` calls `g.d(appDelegate, "%s cannot be null", ...)` and `g.b(appDelegate instanceof a_2, "%s must be implements %s", ...)` before casting the delegate and returning its component. The names `d` and `b` say nothing about their contract. From the format strings, the first is probably a not-null check and the second a boolean state check. The comment above them supports this. I want those calls to go through a clearly named `Preconditions` in `me.jessyan.art.utils`, using `checkNotNull` and `checkState`, and to drop the import of `me.jessyan.art.b.g`.

Keeping the helper's logic but giving it readable names is less invasive than inlining explicit if/throw blocks. It also lets other callers share it. The message arguments stay as they are. I still need to confirm that the new class exists in the other files changed alongside this one, and that its methods throw the same exception types and format messages the same way as `g`. Any other users of `g` probably need the same update. A test should check that calling `aM()` with a null delegate fails with the "cannot be null" message, and that a delegate which is not an `a_2` fails with the "must be implements" message.